Several view binding classes, including SaleDetailEpisodeItemViewBinding, refer to layout and id resources through names like R$layout and R$id. These do not match how the module's generated R class is normally referenced from Java source, so the bindings may not build reliably. They should use the ordinary R.layout and R.id references so the bindings compile and inflate correctly in every module.

Right now SaleDetailEpisodeItemViewBinding imports com.vallenix.android.ke.R$layout and R$id as if they were separate top-level classes. It inflates sale_detail_episode_item_view through R$layout and looks up audition, dot, time and title through R$id. In Java source, layout and id are nested classes of R, written R.layout and R.id. The dollar form is the nested class's binary name, and it is unclear why it appears here. The fix is to import com.vallenix.android.ke.R once and qualify every reference as R.layout or R.id. Importing the nested classes directly, as R.layout and R.id, would not work for ids here, because the local variable id would take precedence over an imported id class. I prefer the single R import because it matches how resource references usually read.

Nothing else in the class changes. Inflation still passes false and adds the view by hand. The lookup order and the missingId break, which name the first missing view, stay as they are. The same fix is needed in the other bindings across the moment, pay, video, pdf viewer, souti search and business ke modules. In each one, the import must match that module's own R package. A check should confirm that each module compiles and that each binding inflates its layout and binds its views.